The audio player screens ask ThemeUtils and CacheSettings for values under names that no longer describe what they return. The worst case is the playlist cache refresh: whether queued downloads are enabled is read from the "Wi‑Fi only" setting, which is a different preference. The theme lookups have the same problem in a milder form. Every audio activity should read the setting it actually means and use the helpers' current names, so the screens keep building and behave as the settings say.

In this activity, the colour setup works like this. When the incoming colour is -1, it resolves the `R.attr.toolbar_theme` attribute through `ThemeUtils.getThemeResource`. If that resource is non-zero, it takes the primary text colour from a themed context and stores it in `accentColor`. It then sets `toolbarColor` to the accent and, when the toolbar theme resolves, replaces it with a secondary text colour that falls back to `accentColor`. The background task that refreshes playlist cache state reads `cachingEnabled` from `CacheSettings.isCachingEnabled()`, but it reads `queuedDownloadEnabled` from `CacheSettings.isWifiOnly()`. Judging by the names, that flag is a network restriction, not a switch for automatic downloads. So the variable and its source disagree, and this is probably a real behaviour bug, not just a naming issue.

The shared helpers now describe these values as resolving a resource id, a primary or secondary colour, a cache-enabled flag and an auto-download flag. I plan to point every call site at those names directly rather than keep thin aliases under the old ones. Aliases would preserve the misleading `isWifiOnly` meaning at the exact place it matters.

The -1 sentinel and the zero-resource checks stay as they are, so an activity without a toolbar theme still falls back to the accent colour. The sibling audio activities carry the same blocks and need the same edits. Other callers of these helpers in the project probably do too, and still need a look.

A test should cover three things:
- The queued-download flag follows the auto-download preference even when Wi‑Fi-only is set differently.
- With a toolbar theme, the accent colour equals the theme's primary colour.
- Without a toolbar theme, the colours remain unchanged.